The reflection helper class RefInvoke has misspelled parameter names throughout its public methods: pareTyple and pareVaules for method parameter types and values, and filedName and filedVaule for field names and values. These show up in IDE hints, generated docs and the class's own comments, and they make the class harder to read and search. Please rename them to correctly spelled, conventional names across every helper so the signatures read cleanly. Behaviour, method names, parameter order and thrown exceptions must stay exactly as they are, so callers need no changes.

RefInvoke is a small set of static reflection helpers. invokeStaticMethod and both invokeMethod overloads look up a public method with getMethod and call invoke, and getMethod returns the Method itself. The field helpers getFieldObject, getStaticFieldObject, setFieldObject and setStaticFieldObject use getDeclaredField, call setAccessible(true), then get or set, passing null as the target for the static variants. The logic is fine. The problem is only in naming: the parameters are called pareTyple, pareVaules, filedName and filedVaule. These are misspellings of "parameter types", "parameter values", "field name" and "field value". One comment also refers to pareTyple, so the typo has leaked into the documentation.

I'm renaming them to paramTypes, paramValues, fieldName and fieldValue. Java parameter names are not part of a method's binary or source signature for callers. Call sites pass arguments by position, so renaming changes nothing for code that uses these helpers. The only case where a name would matter is something that reads parameter names through reflection on this class, compiled with -parameters. That is unlikely for a utility like this, but worth a quick search of the project to confirm.

I could go further and rename class_name, obj_class and method_name to camelCase, or replace the raw Class types with Class<?>. I'm choosing not to. Those names aren't misspelled, just a different style, and changing them too would widen the change without fixing anything someone actually asked about. Generifying the arrays could also alter compiler warnings at call sites. Keeping this pass to the four misspelled identifiers keeps it easy to review and clearly behaviour-neutral. Method names, parameter order, throws clauses and the java.lang.reflect.Field versus Field spelling all stay as they are.

Every use inside each method body has to be renamed along with the declaration. That covers the getMethod lookups, the invoke calls, the getDeclaredField calls and the field.set calls. If I miss one, the code won't compile, because the old name would no longer resolve, so the compiler catches any gap. The comment in invokeStaticMethod that says pareTyple must match the declared parameter types should say paramTypes, so the docs and signature agree. The other comments, about getDeclaredField seeing only the class's own fields, about exceptions arriving wrapped in InvocationTargetException, and about the null target needing a static field, don't mention the renamed names and stay the same.

There are no real edge cases in behaviour, since nothing executes differently. The one thing to watch is accidental shadowing or a collision. None of the new names clashes with a local or another parameter in these methods: obj, class_name, method_name, obj_class, method and field are the only other names in scope. So the rename is a straight substitution.

For tests, the existing behaviour is what should be pinned down, so that a rename slip couldn't quietly change it. Useful tests would: invoke a public static method with a primitive parameter through invokeStaticMethod; call an instance method through both invokeMethod overloads; read and write a private instance field and a private static field through the four field helpers; and check that asking for an inherited field through getDeclaredField still throws NoSuchFieldException. If these pass before and after, the rename is confirmed neutral.